The handler-job tests need to keep up with two behaviours. When someone creates an account through the account form, the person it makes should carry the role they picked, such as teacher, and not just whatever the form happened to use. The test only ever tried a student and never checked the stored role. Separately, an assignment looked up by guid should come back with the list of unit identifiers it is linked to, so callers see the whole item.

Today the account-form test opens `navigation.CreateAccount` with `ProfileType.STUDENT`, fills in the password and username, and then checks only that the stored `PasswordHash` matches a PBKDF2 derivation of "correct horse". It never checks which role the new person ends up with. A bug that dropped the chosen profile type, or always stored one default role, would pass unnoticed, especially if that default were student. I switch the test to `ProfileType.TEACHER` and assert that `ada.roles.get(0).roleEnum` equals `model.RoleType.TEACHER`, using the person that `personRelationLoader().findByUsername("ada", null)` returns. Teacher is the better choice because it is probably not the fallback, so the assertion shows the choice really reaches the stored roles. The test name changes to say "of the chosen role".

The assignment check in the same class builds an expected `app.school.model.AssignmentItem` with three arguments. It needs a fourth, `List.of("unit-1")`, to match the item's new shape. The fixture served for "a1" probably has to include that unit id as well, or the lookup returns an empty list and the equality fails. I still need to check where that fixture lives.

Other tests move alongside this one. `PersonEditSaveTest` splits out its sign-in so tests can sign in without opening the editor, and the school sync now copies email and phone number into `PersonEntity`. The two asserts here should pin down both things: the first role on the created person matches the profile type the user chose, and `lookupByGuid` returns the unit list as the directory serves it.